The file menu dialog no longer matches the explorer's collaborators. The archive dialog now lives in a different package. The path manager expresses its hidden-files setting the other way round. The vibration helper and the explorer's cut, copy, delete and sort handlers also expose different entry points. As a result the menu does not build. It needs to be brought in line so the menu works as before. The hide item's label must still reflect the current state, and selecting it must still flip that state. Cut, copy, delete, sort and the opening vibration must keep working.

Today the menu decides the hide label by asking the path manager whether hidden files are shown. When that item is picked, it flips the same flag with `setHiddenShown`. Opening the menu calls `vibrate()` on a new `VibrationHelper`. Cut, copy and delete go through `getCutOperation().showDialog()`, `getLayoutMenu().showDialog()` and `getSettingsMenu().showDialog()`, and sort calls `showDialog()` on the sort menu. The `ZipNameDialog` import still points at the old zip package. All of these names have changed underneath the menu, so the fix is to re-point each call while keeping the behaviour the same.

The part that needs care is the hidden flag, because its polarity is inverted. "Hidden shown" corresponds to "not hidden". So the label test becomes `!isHidden()`, and the `fileExplorer_hide_false` / `fileExplorer_hide_true` strings stay on the same branches as before. In the toggle, the old branch that set shown to false must now call `setHidden(true)`, and the other branch calls `setHidden(false)`. A plain rename without inverting would swap the label. `applyShortcut()` still runs after the flip.

For the dispatch, I follow what the sibling `SelectionMenuDialog` uses so both menus agree:
- cut calls `getDeleteDialog().execute()`. That accessor's name reads oddly for a cut action, and it is unclear why it is called that, but it is what the other menu calls for the cut label.
- copy calls `getLayoutMenu().execute()`.
- delete calls `getSettingsMenu().confirmAndDelete()`.
- sort calls `getSortMenuDialog().showSortDialog()`.
- the vibration becomes `vibrate2()`.

I am not changing the paste path through `FileCopyTask`, or the create-file and create-folder controllers. Label matching still compares against the fields assigned in the constructor, so whichever hide text was chosen still routes to the toggle. I should still check that every new accessor exists on the explorer with the return types these calls expect.

A test should pin down two things for the hide item. With hidden files visible, the label uses `fileExplorer_hide_false`, and selecting it leaves `isHidden()` true. With them hidden, the label uses `fileExplorer_hide_true`, and selecting it leaves `isHidden()` false. A test should also check that each of cut, copy, delete and sort invokes exactly one expected handler.